Several screens compare the Android API level against bare numbers such as 23, 33 and 22. A reader has to remember which release each number means, or depend on comments to find out. The wanted result is that every SDK version check in the logo editing screen names the Android release it is checking for, so the code explains itself. Behaviour stays exactly as it is today. This matches a wider cleanup in which other screens drop unexplained literal values like -1 and -2 for result codes and layout sizes.

Today LogoActivity checks Build.VERSION.SDK_INT against bare integers. The sticker-from-gallery branch tests >= 23 and then >= 33. The save flow tests >= 33 before calling saveImage() without any permission request. The second gallery entry point tests >= 33 to decide on MediaStore.ACTION_PICK_IMAGES. askForPermissions tests > 22. The nearby comments explain the numbers in words, but the numbers themselves carry no meaning. The same cleanup is under way elsewhere: setResult(-1, ...) becomes RESULT_OK, the -2 and -1 layout arguments become WRAP_CONTENT and MATCH_PARENT, and a hex colour becomes Color.RED.

I plan to swap each literal for its Build.VERSION_CODES constant: M for 23, TIRAMISU for 33, and LOLLIPOP_MR1 for 22. These are compile-time int constants with the same values, so every comparison behaves exactly as before. In askForPermissions I keep the strict > LOLLIPOP_MR1 form rather than rewriting it as >= M. That would also be equivalent, but leaving the operator untouched keeps the cleanup easy to check, and the comment already explains that runtime checks start at API 23. I edit that comment so it names LOLLIPOP_MR1 and keeps "(22)" in brackets, which stops it going stale next to the constant. The other explanatory comments describe the API 23 and API 33 cut-offs in prose, so they stay as they are. I am not adding a helper such as an isTiramisuOrLater() method. The checks are one-liners, and lint recognises the direct SDK_INT against VERSION_CODES pattern for API-level guarding, which helps with calls like checkSelfPermission and ACTION_PICK_IMAGES.

The one thing to verify is that the compile SDK is at least 33, because VERSION_CODES.TIRAMISU must exist at build time. Since MediaStore.ACTION_PICK_IMAGES is already referenced, that is probably already true. The constants are inlined, so older devices are not affected at runtime. The odd Toast text "hdsbh" and the branch structure are outside this cleanup, and I am leaving them alone.

No new behaviour needs a test. Still, a regression check should confirm three things. On API 33 and above, the photo picker path and the direct save still run. On API 23 to 32, the permission-request path with codes 6 and 7 still runs. Below 23, the actions still run straight away. A build plus a lint pass showing no new NewApi warnings is the main safeguard.